The transfer result detail page no longer builds against the reworked transfer search data and the other updated transfer and share APIs. Several accessors it calls on the search data have been renamed, the helper that produced the "date, time, basis" condition text has moved, the section view's binding call has changed, and the share target type has changed. The page must again build its bookmark, its condition text and its share flow from the new API, with no change in what users see. The share dialog opened from this page should also work whichever screen hosts the page.

Right now this page reads `searchData.getSearchDateTime()` and `searchData.getRegionKey()`. It formats the condition text through `TransferSearchUtil.createConditionValue`, binds the section view with `bind`, and accepts `ShareTarget` in `shareTransferResult` and `shareTransferUrl`. The search data class now exposes the date as `getDateTime()`, in the same way that the summary page moves to `getSort()`, `getSearchOptions()` and `getBasisType()`. The condition formatting now lives in a small formatter class in the transfer package. So the work here is mostly to bring this file in line, at both places where the condition value is built: `prepareBookmarkData` and the screenshot path.

The new `formatDateTime` keeps the old call shape. It takes the context, the basis time, the basis value as a string, the format type, and the `DateUtils` flags, and I pass 32794 through unchanged in both places. The comments tie the two calls together, and they still use different precisions: seconds for the bookmark and minutes for the screenshot. The formatter returns an empty string when the date is empty or cannot be parsed. It drops the time for FIRST and LAST, and it adds no basis label when the basis value does not parse. A test should pin each of these: a normal departure or arrival, first and last trains, an unknown basis, an empty date, and a date that does not match the declared format. The bookmark path widens a minute-precision fallback to seconds before formatting, so one case should cover that widened value too.

For the region, I stop reading a key from the search data and use `LocalSettings.getCurrentRegion`. The result is the region active at the moment the bookmark is made. For results the user has just searched, that matches. A search restored from another region would now be tagged with the current one, and that case needs a look. The comment above the screenshot code still says the bookmark uses the region from the search data, so it should be checked against the new behaviour.

The share dialog is the more interesting part. Today both the share button and the later path that sets the short URL aim the dialog at the parent, using `instanceof` checks for `TransferResultFragment` and `MyRouteFragment`. If the host is any other parent, the dialog has no target and the result is lost. I would rather aim it at this page in both places. `shareTransferResult` and `shareTransferUrl` already look up the parent and add `routeId` before delegating, so the page is the natural receiver. The alternative, keeping the parent as target, would skip that `routeId` step, which those methods exist to add. I need to confirm that this fragment actually handles the `RESULT_SHARE` request code in its dialog result callback and routes the chosen target into those two methods. Without that, pointing the dialog here silently drops the share.

Both delegating methods change their parameter to `ShareTarget2`. The matching signatures on `TransferResultFragment` and `MyRouteFragment`, and whatever the share dialog hands back, have to agree. Those probably change alongside and are worth checking. The section view call becomes `setup` with the same arguments.

Tests should cover the formatter cases above. They should check that tapping share on a page hosted by either parent calls that parent's share method with this page's `routeId`. They should also check that a bookmark made from the detail page carries the current region and the second-precision condition text.